The enum getters in the Java wrapper classes around the native layer store the mapped enum in a throwaway local before returning it. This adds noise across many small methods. Simplify them so each getter returns the mapped value directly, with behaviour unchanged.

In VField, CollationAttribute calls GetCollationAttributeImp with inColAttribute.value() and passes the int through EVColAttributeValue.get. The Type getter does the same with GetTypeImp and EVFieldType.get. Each assigns the enum to a local named result and then returns it. The local does nothing: no null check, no logging, no second use. Returning the expression directly keeps the same calls in the same order. A null inColAttribute still throws NullPointerException before the native call, and eNull still comes back from Type as before.

The same pattern runs through VTable, VDatabase, VQueryResult, VPicture, VType, VObjectPtr and VLink, and probably other wrapper classes, so I want one consistent pass rather than touching a single file. While in VTable, I'll rename Decrypt's parameter inkey to inKey to match the naming convention; Java callers are unaffected. The existing comments about native codes matching the enums stay. No new test is needed beyond existing ones that check these getters still return the same enum values.